When more than one nearby-printer or inbox notification is on screen, tapping an older one acts on the newest one's data. The "print now" action on the PP printer notification can release a job using the ticket from the other nearby notification, or the reverse. Tapping any inbox notification opens with the latest printer and destination rather than its own. Each notification should carry its own data, so that the action or tap works on what that notification shows. Separately, the channel readiness check should also include the PPL auth channel, so a missing channel is caught.

Right now the release PendingIntent for nearby notifications is built with request code 0 and the JOB_RELEASE action. The inbox PendingIntent is built with request code 1 and the InboxActivity component. With matching request code, action and component, the system treats each of these as one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras on every call. So an earlier notification's button or tap carries whatever the last call stored, which explains the wrong ticket and the wrong printer or destination.

For the release intent, I key the request code on the notification ID, choosing WITHIN_RANGE_NOTIFICATION_ID when isPPPrinter and WITHIN_RANGE_ROAM_NOTIFICATION_ID otherwise. That follows how the notifications themselves behave: a newer notification of the same kind replaces the older one. So sharing a PendingIntent within one kind is fine, and FLAG_UPDATE_CURRENT keeps that kind's ticket current, while the PP and roam notifications stay apart. I apply the same request code in both SDK branches so the FLAG_IMMUTABLE path and the older path behave the same. A random code would also separate them, but it would leave stale PendingIntents registered for notifications that have already been replaced.

The inbox is different, because those notifications apparently stack rather than replace each other. Each one needs its own PendingIntent, so I use UUID.randomUUID().hashCode() as the request code. The edge case is a hash collision, which would bring back the overwrite for that pair. That is unlikely enough to accept here. I should probably check that the variable `id` is used only as the request code and not also as a notification ID elsewhere. The comments describing the old shared behaviour need to be rewritten to match. Separately, the all-channels-up check is missing PPL_AUTH_CHANNEL_ID, so I add it. I still need to confirm that this channel is actually created in the same setup path, or the check will always report false.

Tests should post a PP and a non-PP nearby notification with different tickets, then fire each release action and confirm that each sends its own ticket. They should also confirm that a second PP notification replaces the first one's ticket. For the inbox, two notifications with different printers and destinations should each open with their own extras. Finally, the channel check should return false when the PPL auth channel is missing or disabled.